The speed dialog, like the other dialogs and fragments in the app, is full of leftover boilerplate that the IDE flags. Every view lookup is wrapped in an explicit cast to Button, TextView or LinearLayout, although the lookup already returns the right type. The background bitmap variable is declared as null and then assigned on the next statement. The speed-from-file label spells out the fully qualified java.lang name for Long. I want this noise gone so the warnings stop and the code reads plainly, with no change to how the dialog looks or behaves.

Right now SpeedDialog finds its six buttons, its seven text views and its background LinearLayout through rootView.findViewById, and it casts each result by hand. With the current support libraries and compile SDK, findViewById is generic and infers its return type from the variable it is assigned to. That makes the casts redundant, and lint and the IDE flag each one. Sibling classes have the same pattern: UserActionDialog, SettingsFragment, ConnectFragment and HelpFragment. So I'm treating this as one cleanup across all of them, not a fix in one place.

In this file I'll drop every cast and leave the declared types as they are. The field types for currentSpeedText, speedFromFileText and the rest, and for background, stay unchanged. Inference therefore picks the same types the casts used to force. There is one runtime difference to keep in mind. Before, a bad cast failed right at the lookup. Now the check happens where the value is assigned, through an inserted checkcast. For correct layouts nothing changes, and a mismatched layout ID would still fail with a ClassCastException at roughly the same point. The null checks around rootView and the fields stay in place.

Inside the posted runnable, bImage is first set to null and then immediately assigned the result of IconCache.loadScaledIcon. I'll merge those into one declaration with an initializer. The existing `if (null != bImage)` check still guards the case where loading fails, so dropping the redundant initial null changes nothing. The same pattern appears in UserActionDialog with bImage, and I'll fold it the same way there.

In the speed update code, speedFromFileText.setText(java.lang.Long.toString(baseValue)) can become plain Long.toString. java.lang is imported implicitly. I should still check that nothing in scope shadows the name Long, such as a nested class or an import. As far as I know there is none, but it's the one edge case worth a look.

Elsewhere in the codebase, ConnectFragment has a similar situation. It casts devices to ArrayList<BluetoothDeviceItem> before passing it to DeviceAdapter. If I widen the adapter's constructor parameter to List<BluetoothDeviceItem>, the cast can go. ArrayAdapter accepts a List anyway, so nothing is lost. I need to confirm that devices is declared as a List there and that nothing else builds a DeviceAdapter with a narrower assumption. HelpFragment's tab title lookup on getChildAt(i).findViewById follows the same generic rule, so its cast can go too.

There is no behaviour to assert here, so the check is mostly about the build. The project should compile with no new warnings, and the number of redundant-cast inspections should drop. A quick manual run matters too. The speed dialog should open, show the wooden background, respond to the plus and minus 1 and 10 buttons, show the from-file value, and close. The same goes for the user action dialog, the settings screen, the Bluetooth device list and the help tabs. An instrumented test that inflates each layout and exercises these lookups would catch any ID or type mismatch the casts used to surface at the lookup itself.